Several places open the shared "NAME" preferences file with a bare 0 as the mode, and in some of them only a comment says it means private. The mode should be spelled out by name everywhere, including the test helper, so the intent reads directly and matches across the codebase.

In the test base class, the static prefs() helper calls getSharedPreferences("NAME", 0) on the Robolectric application. The bare 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: production code in GridAdapter, UploadService, FillDetails and SampleSlide uses the same literal, sometimes with a "0 - for private mode" comment to explain it. Because I'm switching all of those to the named mode, the test helper should match, so tests and app code visibly open the same file in the same way.

Here I use Context.MODE_PRIVATE, which needs an import of android.content.Context. Inside activities, the inherited MODE_PRIVATE works without qualification, but this abstract test class is not a Context subclass. Behaviour does not change. Existing tests that read and write through prefs() should pass unchanged. No new test is needed, since the constant equals 0.